The remote user and badge search client builds a new HTTP client on every call and never closes it. The same is true of the badge list lookups and the citizen and company searches. Each call leaves a connection manager and its sockets behind until garbage collection gets to them. Under steady traffic this piles up open connections and threads for no reason. Each call should release its HTTP client when it finishes, whether it succeeds or fails. What callers see must not change: the results, the exception types and the error messages should all stay as they are.

Right now every method in RicercaUtentiRemoteClient does the same thing. It builds a client with HttpClientBuilder.create().build(), stores it in a variable typed as the HttpClient interface, runs a GET, reads the entity stream into a string and closes only that stream in a finally block. The two badge methods build the client before their try block. The citizen and company searches build it inside the try, after URL-encoding the query. In every case the client itself is dropped without being closed.

The cause is the declared type. The builder actually returns a CloseableHttpClient, which owns a pooled connection manager. Because the variable is typed as the plain HttpClient interface, there is no close method to call, so nobody calls one. Closing the entity stream gives the connection back to the pool, but the pool itself lives on until it is collected.

The fix I want is to type each local as CloseableHttpClient and close it in the finally block that already exists, right after the stream, using IOUtils.closeQuietly like the stream does. I could use try-with-resources or one shared client for the class. A shared client would be a bigger change, though: the class comment promises a fresh client per call, and the endpoint comes from the caller each time. Try-with-resources would also mean restructuring blocks that already have a finally, plus the "definitely assigned" reasoning around httpStatus and jsonString. Adding to the existing finally keeps each method's shape and mirrors how the stream is handled.

For the two search methods, the client has to move above the try so the finally block can see it. That changes the order slightly: the client now exists before URLEncoder.encode runs, so an encoding failure still goes through the finally block and the client gets closed. If build() itself ever threw, that exception would now escape without the ProfilaturaRemoteException wrapper, but I don't expect build to fail in practice. The order inside finally matters a little: the stream closes first, then the client. When execute throws, jsonStream is still null, and closeQuietly already accepts that. After the finally block the code still reads httpStatus.getStatusLine(). The status line is held in the response object, and the body has already been read into jsonString inside the try. So closing the client first does not affect the status check or the JSON parsing that follows.

The class comment should change too, to say the client is closed when the call ends. The HttpClient import gives way to CloseableHttpClient. The same pattern of one client per call and never closed appears in the sibling remote clients: the OTP, accreditamento and gestione profilo ones. They should get the same treatment in the same pass so the behaviour is consistent. Some of them have no finally block yet and need one added. Any other remote clients that build clients the same way still need a look.

A test should pin down that every method returns the same parsed results as before and throws the same exception types and messages on a non-200 status and on a connection failure. Ideally it should also check that running many calls against a local stub server does not leave connections open. Because the client is built inline, checking that close is actually called is hard without a seam. A behavioural test against a stub server is probably the practical option.